The main screen and the app state are hard to read and easy to break because many fields are named for something they do not hold. The cashback request dialog reads the request id from "storeName", the item summary from "customerName", the goods total from "orderId", wallet payment from "approved", the customer alias from "note", the note from "status" and the deadline from "createdAt". The ad carousel, map, wallet statement, transfer recipient and update info have the same kind of wrong names. Rename them to match their contents, with no change to what users see or how anything behaves.

The screen code works, but it lies about itself. In the order dialog I check `stillPending` by comparing each request's `storeName` with `lastDialogId`, and I skip dismissed requests by `storeName`. That field is filled from the JSON "id" and checked against a 32-character hex pattern in `parseOrders`, so it is the request id, not a store name. The dialog heading shows `customerName`, which `parseOrders` builds by joining "qty × name" lines. The total comes from `orderId`, which holds goods_total and uses -1 for absent. `approved` is true only for wallet payment. The "الزبون" line prints `note`, which holds the alias, and the "ملاحظات" line prints `status`, which holds the note. The countdown reads `createdAt`, which is filled from deadline_at, while created_at is read and thrown away. Anyone editing this dialog could easily show the wrong value under the wrong label.

I rename the fields of `CashbackRequest` to match their contents: an id, an items summary, a customer alias, a note, a goods total, a paid-from-wallet flag and a deadline. I keep the same types and defaults, so the goods total still starts at -1 and the `>= 0L` check still means "present". Where the dialog appends the customer line and then the notes line, I reorder the code to read the alias first and the note second. The output stays the same because the old `note` was already the alias and the old `status` was already the note. I need to check this closely, since it is the one place where the edit could swap two labels without anyone noticing.

The same problem runs through the app state and the activity. `seenItems` holds the pending cashback requests. `recentOrders` holds wallet statement lines, and the wallet job writes the balance response into it. `walletNote` and `walletAmount` hold the transfer recipient's name and role label. `cashbackMode`, typed `CashbackMode`, is the update status that `updateViews` reads for the banner. `signupPhone` is a signup field that the activity clears together with `roleHint` and `signupName`. In the activity, `locationPanel` is the ad carousel, `mapLocation` is the map tile view and `lastProfileKey` caches the drawer signature. I rename each one to say what it is, and I rename the update type too so that the field and its class agree.

I could put comments on the fields instead, and the code already explains some of them that way: `parseOrders` carries a comment about `approved`. But a comment does not help at the call site, where `request.orderId / 100L` still reads like an id being divided. Renaming fixes the problem everywhere the field is used.

Every reader and writer has to move together or the build breaks. That covers `parseOrders` in the API class, the background job cases that fill the wallet statement, the recipient and the pending list, the app's field declarations and constructor defaults, and the listener interface name on the API class. After that, a plain search for every old identifier should come up empty. I also need to update the `parseOrders` comment so it names the new flag.

For tests, I would feed `parseOrders` a request with an id, items, goods_total, payment "wallet", an alias, a note and a deadline_at. Each value should land in the field with the matching name. A request with null goods_total should keep the total at -1. In the dialog, the heading should show the items summary, the alias line should come before the notes line, the countdown should be hidden when the deadline is 0, and dismissal should follow the request id. A test for the wallet screen should check that the recipient text still reads as the name followed by the label in parentheses.